In the lobby's award (prize) screen, redeeming a phone card from the All tab doesn't go through: only the VIP tab's items can be exchanged for Xu. Players should be able to tap a carrier's phone card on the All tab, confirm, and have its price (the first costs 12000 Xu) deducted like VIP items.

Today the award screen test only covers the VIP path: after the prize list (1509) arrives and the tabs become touchable, it switches to the VIP tab, waits for pricePane, taps the first item, confirms in the overlay and expects cash to drop by 24000. The All tab, which draws the type 1 phone cards grouped by carrier, probably has no working tap-to-confirm path, so a player can't redeem a card there. The fix belongs in the other files: wiring the All tab's card entries to the same confirm dialog and exchange request the VIP items already use, rather than building a separate flow.

The test should pin down both redemptions in sequence. I capture cash once before anything is bought, tap the first All-tab card at 330,560, confirm at 660,290, and await a 12000 drop; then go to VIP as before and await the cumulative 36000 drop. Capturing cash once makes sure the first purchase isn't silently counted twice or lost.